The 2→3 user database migration is written against opaque short-named types (ba6, o54) and calls unclear single-letter methods (a, f with a magic 5). Its meaning cannot be read or checked against the rest of the database layer, which is being moved onto the standard Room and SupportSQLite APIs. It should express the same migration through those standard APIs so it stays readable and consistent.

Today UserDatabaseMigration extends ba6(2, 3) and overrides a(database: o54). It creates the user, horoscope and other tables, reads the stored user from shared preferences, clears the "userKey" entry once a user with an id is parsed, and inserts the row with database.f("user", values, 5). The signatures map cleanly onto Room. ba6 takes a start and end version like Migration, and a receives the database like migrate(SupportSQLiteDatabase). The f call takes a table, values and an int, which probably corresponds to SupportSQLiteDatabase.insert, whose argument order is table, conflict algorithm, values. The 5 fits SQLiteDatabase.CONFLICT_REPLACE. I'll use the named constant rather than a bare 5 so the replace-on-conflict intent is explicit.

The rest of the migration body stays as it is. The tables are still created before the user copy, and preferences are still only cleared after a successful parse. The database implementation class and the builder helper are moving to RoomDatabase, RoomOpenHelper and SupportSQLiteDatabase at the same time. Whoever registers this migration still needs a look to confirm it accepts Migration. A migration test should move a version-2 database with a stored user to version 3. It should check that the user row is written with is_me set, that an existing id gets replaced, and that the tables exist even when no user is stored.